The applying tests can only reach a job through the swipe-to-apply gesture on the jobs tab. Nothing lets a test tap a job row, land on the job details screen, press Apply and get to the real application form. As a result, the form itself goes untested: its profile and cover-letter tabs, the note-to-manager dialog, picking a cover video, and what gets handed to the upload service on submit. Tests for that path need a shared way to open the form from a job id in a signed-in main screen. They also need a way to confirm which screen the app actually started at each step.

Today the shared base class has one job-level step, swipeJob. It finds list_jobs in MainActivity, waits until the job's position is known, scrolls that position to the top, idles the main looper, and takes the row view from the layout manager. It then dispatches a down, a series of moves and an up across about 80% of the list width. The row lookup is buried inside the swipe, so the only thing a test can do with a job row is swipe it. Tapping the row to go through the job details screen has no reusable path.

The form tests need that tap path. A test has to tap the row, follow the activity it starts, press btn_apply there, and follow the next activity into ApplicationDetailsActivity. Under Robolectric, starting an activity only records an intent. Each hop means reading the next started activity from the application shadow and building the target with Robolectric.buildActivity(type, intent).setup(). That is the same way Android would create it, so extras from the job details screen reach the form. I also want each hop to assert that the intent's component class name matches the expected class. That way a wrong navigation fails at the step where it goes wrong instead of as a null pointer later. The assertion goes in a generic startedActivity helper, which also serves ApplicationFormTest when the submit dialog's positive button should bring MainActivity back on the applications page.

I will pull the lookup out as jobRow, which returns the scrolled-into-view row, and have swipeJob call it. This avoids a second copy of the wait-scroll-idle sequence. swipeJob still needs list_jobs for dispatching touches and for the width, so it looks the list up again. Both become static because they only touch the activity passed in. startedActivity cannot be static since it reads the instance's app field. openForm combines these: tap the row, build JobDetailsActivity, click btn_apply, and return the built ApplicationDetailsActivity.

The main edge case is consuming intents in order. getNextStartedActivity pops from a queue, so any test that leaves an earlier intent unread will see the wrong class asserted. That is what I want, but test writers need to know it. jobRow also relies on scrolling with offset 0 putting the row on screen, which swipeJob already assumed. If the intent is null because nothing was started, getComponent will throw rather than give a clean assertion message; I accept that for now.

Tests should show the form opening from job "j2" and its tabs wiring through. One test covers the six profile cards, the profile editor launch and the note to manager reaching the upload service's EXTRA_COVER_LETTER with no EXTRA_VIDEO. Another picks a new cover video that gets uploaded and attached to the resulting application, with a completion notification titled after the job and company.